The Samsung Pay card-status and wallet-status models need their fields renamed. The card status should report whether a card is provisioned and carry a failure reason. The wallet status should carry a wallet id, a hardware ID, a status string and an error reason. The repositories that build these models must fill the renamed fields, so the data reaches consumers under the new names.

The card-added repository builds a SpayCardStatusResponse on three paths. On the success path it passes the computed isCardAdded with an empty reason. When the card list is null or empty it reports not added with an empty reason. On failure it reports not added with the errorReason it derived. All three paths name the fields isCardAdded and errorReason. Because the response fields are being renamed to provisioned and failureReason, every named-argument call here breaks and needs updating.

I keep the logic and values exactly as they are and change only the argument names. The local isCardAdded variable can keep its name. The wallet repository needs the same treatment for walletId, hardwareID, sPayStatus and sPayErrorReason. Other users of these models, such as view models, UI and serialization, probably need a look too. A test should check all three emitted responses: provisioned matches the card state, and failureReason is empty except on failure.